The class that holds the app-wide application and context is named onClick, and its two setters are named INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. That tells a reader nothing. Startup and every test setup call it, so it should get plain, descriptive names that say what it stores.

Today BaseInkeApplication.onCreate, and every Robolectric test such as PushTransTest, hands the Application to onClick.INotificationSideChannel and then to onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. I read the first as storing the application and the second as storing a context, and the new names follow that reading. The behaviour is already correct. The problem is that the names mislead anyone setting up a test or reading startup. A small wrapper class would leave two names for the same state, so I rename the class to ApplicationContextHolder and its methods to setApplication and setContext instead. I keep the call order, application first and then context, unchanged.

The rename touches every caller: the imports in each test, BaseInkeApplication, and probably non-test code that reads the stored values through getters, which still need a look. Other unclear names, such as tryOnMeasure in PushGuideTest, stay out of scope. No new test is needed. The existing routing, push and web tests that use these setters should pass unchanged.